The item, block and entity registers each spell out the "viruseightpointtwo" namespace as a separate string literal. Their comments insist these must match, but nothing enforces it. The mod id should live in one place so that a typo or rename cannot split the registries.

Right now ViruseightpointtwoModItems builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "viruseightpointtwo". The block and entity registers each repeat the same literal. The comments on the item and block registers say the namespace has to match the others, because block items share their block's id, and ids come out as viruseightpointtwo:corane_ore. That rule only holds as long as three copies of one string stay in sync. I want every register to read the namespace from the main mod class instead, through ViruseightpointtwoMod.MODID. That way the id that Forge knows the mod by and the register namespace cannot drift apart.

The change in each init class is the same: import ViruseightpointtwoMod and pass MODID where the literal is now. I still need to check that MODID exists as a public static constant and that it equals "viruseightpointtwo", so the registry ids of CORANE_DUST and the others stay the same and saved worlds still resolve. A useful test would check that a registered item such as corane_dust has the namespace viruseightpointtwo, and that its block items match their blocks.